Looking up which cloud uses a certificate matches on the wrong cloud. A certificate ID like 5 also matches hrefs ending in 15 or 105, so the wrong cloud name can be reported as using that certificate. Only an exact ID match should count.

Right now getCloudNameForCertificateInUse walks the clouds and checks whether each cloud's certificate href ends with String.valueOf(certificateId). That is a plain suffix test on the digits. Certificate 5 therefore matches an href whose last path segment is 15 or 205. Because the method returns the name of the first cloud that matches, a caller can be told a certificate is in use by a cloud that actually points at a different certificate.

I mean to anchor the match on the path separator by checking endsWith("/" + certificateId). The href's last segment then has to equal the ID exactly. This keeps the existing loop and the "first match" behavior. I don't want to parse the href into segments, because the separator check is enough if hrefs end in the ID. I'm inferring that from the existing logic. If an href could ever carry a trailing slash or a query string, neither approach would match it, and that still needs a look. The Javadoc also needs updating to describe the new rule.

A test should have clouds with hrefs ending in /15 and /5. It should assert that ID 5 returns the second cloud and not the first, and that an ID with no match still returns "".